The line parser in Substance advances past each separator by a hard-coded single character, so it only works while the separator SEP1 is one character long. If SEP1 changes length, the formula and names get garbled. Parsing should follow the separator's actual length.

The parser finds SEP1 with indexOf and then cuts the line with substring(sharp+1) before reading the formula, and again before the names. That "+1" quietly assumes SEP1 is exactly one character. Error messages and comments speak of '#', so today it probably is, and the output is correct. But if SEP1 is ever longer, the leftover separator characters would be prepended to the formula and to the first name. I want the skip to use SEP1LEN so the offset is derived from the separator and not written by hand. I need to check that SEP1LEN is defined as SEP1.length() and nowhere as a separate literal. I also need to check whether an earlier cut, before the formula, already uses the length.

This probably leaves parsing unchanged for a one-character separator. The documented example "a#b#c#d" should still give id and casRegNo "a", formula "b", preferredName "c" and one name "d". A test should pin that down, including a line that ends right after the formula's separator. A multi-character separator case would only be testable if SEP1 can be varied.